The names around the fight screen's key handler mislead anyone reading the code. The canvas keeps its KeyHandler in a field called `game`, so expressions like `game.game.display.redFirst` appear. The handler's GameLoop is called `display`, which clashes with the real `Display` on GameScreen. Several handler methods have names that do not match what they do. I want the names to say what each object and method is, with no change in behaviour, so the code can be read and tested without guessing. Tests that reach into these objects should read clearly too.

Today FightCanvas holds its KeyHandler in a field named `game`. The handler in turn has a field `game` pointing back at the canvas, and a GameLoop field named `display`. Every read of round state in the canvas therefore goes through `game.display`: the redFirst flag, the timer digits in the HUD, and the round number drawn with the girl sprite. `setGame` wires the handler into the menu, both lanes' `controller` and the stats panel's `owner`. `keyPressed` and `keyReleased` forward to `game.dispatchKey` and `game.onRelease`, and `beginBattle` hands the handler to the transition. Nothing is broken in behaviour. The problem is that "game" means two different things depending on which end you stand at, and "display" is a GameLoop, not the LCDUI Display that GameScreen also keeps.

The cause is names that were chosen loosely and then copied about. In GameScreen the handler sits in a field called `menu`. Methods on KeyHandler also mislead. `setSound(boolean)` actually builds the menu items and switches the screen from 4 to 3. `openScreen(int)` only calls `stats.update`. `toggleDisplay` handles picking a side on screen 6. `startNewGame` stops the canvas and the loop and then quits the screen.

Going by what the change touches, I plan to rename the canvas field to `handler` and `setGame` to `setHandler`, and the handler's GameLoop field to `loop`. The handler's back-reference to the canvas stays `game`, because it really is the game canvas and Lane code already reads `controller.game.paused`. One option is to keep the field and add accessor methods. That would leave the confusing field name in place and add indirection in code that reaches fields directly everywhere, so a plain rename is cleaner. On KeyHandler I rename `midlet` to `screen`, since its type is GameScreen, and the method names change to match what they do. The `menu` field on the canvas also needs its own handler field renamed to `handler`, since `setHandler` assigns `menu.handler`. I still need to check the menu class itself.

Care is needed where names collide. Inside KeyHandler, the old method parameter named `screen` would shadow the new `screen` field, so that parameter gets a different name (`request`). In FightCanvas a local `handler` must not clash with anything in the draw methods. Because these are package-private fields reached across classes, the compiler will catch every missed reference. Reflection or string lookups are unlikely in this code, but I should search for them.

Other code has to move with this. GameScreen builds the handler, assigns its `loop` and calls `setHandler`. Lane calls into the controller through `controller.loop.threshold` and the renamed methods. Its `setPendingScore` becomes `startKnockdown`, so that method's definition in KeyHandler needs the same rename. The tests in GameJobsTest and GameRulesTest reach through `gameScreen.menu` and `game.game.display`, and they must be updated to use `handler` and `handler.loop`, with the setup calling `exitGame`.

For tests, the existing suites already pin the behaviour: side choice flipping redFirst, the round counter resetting to 0, the timer expiring into screen 9 and then 4, and round 8 ending at screen 11. They should pass unchanged apart from the names. That is the real check that this is a pure rename.